The recover-account screen's request and cleanup code uses calls with unclear one-letter names. This makes it hard to see which thread the request runs on, where results arrive, or how pending work is cancelled. It should read as plain RxJava, consistent with the other sign-in and verification screens.

Today `onDestroy` calls `disposables.b()` after `super.onDestroy()`. The submit path chains `.b(e.a.g.b_2.a())`, then `.a(e.a.a.b.b_2.a())`, then `.a(new RecoverAccountObserver())` on `accountService.recoverAccount`. `onSubscribe` hands its handle to `disposables.b(d)`. From how they are used, these are probably subscribe-on the io scheduler, observe-on the Android main thread, subscribe, and the CompositeDisposable's clear and add. The comment in `onSubscribe` confirms the intent: onDestroy must reach a request that is still pending. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. I'll use fully qualified names so the imports stay as they are.

I want `clear()` rather than `dispose()`. It disposes every pending handle, which is what the comment describes, and it matches the sibling activities getting the same treatment. The order stays the same, with `clear()` still after `super.onDestroy()`. The behaviour should not change at all. A test should show that a pending recover request is disposed by `onDestroy`, so the observer never fires afterwards. It should also show that results are delivered on the main thread.